When an interstitial ad's video or icon fails to download, the loader does not treat it as a load failure. It only reacts when the main image asset fails. Any failed required asset should report the load error, so that callers are not left waiting on a broken ad.

In the resource-cache failure callback, the loader logs the failed URL. It then checks whether the URL matches adInfo.getAssetImageUrl(). Only on that match does it post a failure with MimoAdError.ERROR_3000, remove itself as a listener from resourceCache and clear assetCallback. If a video or icon download fails, the URL never matches, so nothing is reported. The listener also stays registered, and the load probably hangs until some other timeout fires, if there is one.

The smallest fix is to widen the match so it also covers adInfo.getVideoUrl() and adInfo.getIconUrl(), keeping the existing cleanup path. TextUtils.equals handles null URLs, so an ad with no video or icon still cannot match a real URL. Unrelated URLs should stay ignored, because the cache is probably shared. The matching success callback still needs a look, to check that it waits for the same set of assets. A test should fail the video URL and the icon URL separately and assert one ERROR_3000 each time plus listener removal. It should also fail a foreign URL and assert that nothing happens.